If the database creation script fails partway, the error is only logged. The app carries on with a half-built schema that is treated as current and is never rebuilt. A failed creation should fail the open and be retried cleanly on the next open.

Right now createDB reads create.sql, splits it on ';' and runs each piece with db.execSQL. Everything sits in a try whose catch of Exception only calls Log.e. So the first failing statement skips the rest, but nothing reaches the caller. createDB is probably called from the helper's onCreate. If so, the helper sees success, commits what ran and records the version, and the broken schema stays. The fix is to log and then rethrow as an android.database.SQLException that wraps the cause. The helper then rolls back, does not record the version, and runs the script again on the next open. Deleting the database file by hand or retrying inside the method would work around the swallowed error, not remove it.

There is an edge case. Text after the last ';' is also passed to execSQL. I expect a whitespace-only trailing piece, even a lone newline, to fail there. Until now that failure was logged and swallowed after all real statements had run. Now it aborts creation. I need to update the Javadoc to say the script must end with its last ';', and I still need to check that create.sql itself has no trailing newline. A test should pin down three things: a bad statement throws SQLException; no version is recorded; and the next open runs the script again.